The app's own logging goes through several differently named calls that all do the same thing: logKeyValue, logMsg, logTagged, logValue and debug. This makes logging call sites inconsistent and harder to read and maintain. All app logging should go through a single call, so the whole codebase uses one form.

In CameraSettingFragment, the Done handler on the picker bottom sheet logs the picker value with AppLogger.logKeyValue. The time-zone save path logs the zone code and the displayed zone text with AppLogger.logMsg. Other classes use logTagged, logValue and debug for the same job. I am standardising on AppLogger.log. It takes a tag and a message, and also a single message, since the "~~code" and "~~value" calls pass only one string. Folding the single-argument calls into a tagged form would change what those log lines print, so I keep their shape and only rename the call.

The strings and values being logged stay exactly the same. So does the when over the picker value, which the comment says covers the fixed 1 to 3 range. Other callers are moving to a logging.AppLogger import. I still need to check which AppLogger this fragment imports and update it if it points at the old package. Every other caller of the old names needs converting too, or the build breaks. A quick check is that the project compiles and that the same log lines still appear.